Several activities set up their windows and open SharedPreferences with raw integer literals: 1024 for the fullscreen flag, 1 for the no-title feature in some screens, and 0 for the preferences mode. Anyone reading the code has to remember or look up what those numbers mean, and some places carry comments that only explain the number. The code should say what it means, using the platform's named constants, so that window setup and preference access are readable at a glance. Behaviour must stay exactly the same: the same full-screen, no-title windows and the same private preference files with the same names and keys.

In EnterCardDetailActivity, onCreate already uses Window.FEATURE_NO_TITLE for the title request, but it then calls getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The preference calls pass a bare 0 in three places: the "Key1" read in the method that picks the string arrays by card type, the "MyPref" lookup in onCreate, and the "Key" editor in the click listener. Together with FLAG_FULLSCREEN, MODE_PRIVATE says what those numbers only imply. Other activities use the same patterns, and some of them also call requestWindowFeature(1).

I am swapping literals for the constants they equal, so nothing changes at runtime. FLAG_FULLSCREEN is 1024 and MODE_PRIVATE is 0. Writing the constant directly in the call is better than keeping the number with a comment, because the comment can drift away from the code while the constant cannot. It also makes the explanatory comment unnecessary, so I drop it. I refer to MODE_PRIVATE without a prefix, since the activity inherits it from Context. The same applies inside the inner click listener, which can reach the outer class's members. FLAG_FULLSCREEN needs an import of android.view.WindowManager. I keep the file names ("Key1", "MyPref", "Key") and keys exactly as they are, because SelectEventActivity writes "text" into "Key1", and other screens read the "Key" details, so renaming anything would break that handoff.

The same clean-up goes into SelectEventActivity, SaveAndShareActivity, MyCreationActivity and CardStyleActivity, with Window and WindowManager imports added where they are missing. Any comment that only decoded a number gets trimmed. Other activities probably have the same literals and still need a look. There is little to test beyond a build and a quick run-through. The screens should still open full screen with no title bar, and a card type chosen in the event screen should still pick the right title array on the detail screen.